The activities in com.torlelor.mymanor.tourism.activity, MemberUpActivity among them, declare their presenter, bind their views and trigger injection through cryptic names such as d_2, c_2 and a_2.a. That makes these screens hard to read and maintain. The wanted outcome is that every affected activity refers to the view-binding and presenter-factory libraries by their real, documented API names. Each screen must behave exactly as before, with the same views bound and the same presenter attached.

Right now MemberUpActivity is annotated with d_2(a = ConfirmPresent.class). Its toolbar_title, toolbar, chongzhi, phone and jiner fields carry c_2(a = R.id.…), and onCreate calls a_2.a(this) right after setContentView. From how they are used, these appear to be the presenter-requirement annotation, the view-injection annotation and the inject call. Under these names nobody can tell what the code does without tracing it. I will map each one to the readable form: RequiresPresenter(ConfirmPresent.class), InjectView(R.id.…) and ButterKnife.inject(this). The call stays in the same place, after setContentView, so the fields are still populated before the bundle is read. The rest of the body stays as it is, including the scenic_id and optional phone extra handling.

I could use fully qualified calls inline, the way ChongzhiActivity and MyJiFenActivity already write am.a_2.a(this). Here, though, I will import ButterKnife and InjectView, to match the file's existing import style. The same mechanical swap has to happen across the sibling activities: MyActionReleaseActivity, ChongzhiActivity, UpdataNickNameActivity, DingDanXiangQingActivity, MyJiFenActivity, and probably more. Any unrelated unclear type, such as l_2 in MyActionReleaseActivity, stays untouched. The build setup still needs a look to confirm that the butterknife and nucleus artifacts resolve. A test should launch MemberUpActivity with a scenic_id extra and check that every injected view is non-null and that a ConfirmPresent presenter gets attached.